The Hisi gallery test harness opens each follow-on screen through `next` and then leaves it open. When `stop()` runs, those screens are never paused, stopped or destroyed, so their event receivers outlive the test. They can then react to the disconnect and downloader shutdown that `stop()` triggers. Screens should close as a user leaving them would, and tests should be able to get at the screen's lifecycle controller.

Today `next` reads the activity that `from` started last, checks its class against `type`, builds it with `Robolectric.buildActivity(...).setup().visible()` and returns only the activity. Because the controller is thrown away, nothing can ever drive that screen through pause, stop or destroy. `stop()` then pauses all downloads and, when connected, fires `onLost` on the connectivity callbacks while those screens and their receivers are still live. That probably causes work or crashes after teardown, which matters more now that the preview and download-list tests open such screens. My fix is to keep every controller `next` builds in a list. I'll split out a `nextController` that returns the controller, for tests that want to drive the lifecycle themselves, and keep `next` as a thin wrapper so existing callers don't change.

In `stop()` I tear the screens down in reverse opening order, newest first, the way a user backs out. I do this before pausing downloads and dropping the network. Two edge cases need care. A test may have destroyed a screen through its controller already, so I skip any screen whose `isDestroyed` is true. A screen might also throw while closing, so each teardown goes in `runCatching`, and one bad screen can't stop the others from closing or block the rest of `stop()`. A test should show that a screen opened with `next` is destroyed after `stop()`, and that a screen the test already destroyed doesn't break teardown.